The Robolectric test base serves feed stubs from a local HTTP server, but every answer comes back at once. That leaves no way to test what the app does when a response arrives late, for example when a newer request finishes before an older one, or when the user moves on while a load is still pending. I want tests to be able to hold back the answer for chosen paths, check the app's state in the meantime, and then let the answer through.

Today AppTestBase starts an HttpServer on localhost with one context for "/". For each request it looks up the path in the served map, or else in a file under stubs/feed, then writes the bytes and closes the exchange. No executor is set, so the server probably handles requests one at a time on a single dispatcher thread. That makes ordering scenarios impossible to set up. Even if a handler waited, every request behind it would queue too, so a "late first, prompt second" case could never happen.

I want a thread-safe set of held paths that subclasses can fill and drain. ConcurrentHashMap.newKeySet fits, because the test thread changes the set while server threads read it. The handler polls that set with short sleeps until its path is taken out. Polling is coarse, but it is simple, and a test keeps control just by removing a path. That seems better than per-path latches, which would make tests manage more objects. To let held and unheld requests run in parallel, I give the server a cached thread pool. I also pull the try/catch around Thread.sleep out of idle into a small sleep helper, so the handler and idle share it.

There is one edge case. If a test fails or forgets to release a path, a server thread could spin forever and keep server.stop from finishing cleanly, so stopFeedServer clears held before it stops the server. Tests built on this should hold a path, run the looper with idle, assert the interim state, release the path, idle again, and check that the late answer is handled, or ignored if it is stale.